The task list cannot show any mission progress. When a task is asked to draw itself at a given position and width, it paints nothing and reports a height of zero, so the mission panel stays empty and the rows after it collapse on top of each other. Each task should draw its description, wrapped to the given width, and report how tall that text is. A task that is under way and has a parent should show its parent's progress instead. The reward and dialog flow should also work with the reworked in-game scene and its single dialog box.

Right now `draw(Graphics, int, int, int)` is a stub that returns 0. Any caller that lays out a column of tasks gets no text and no height to step down by. I want it to return the height it actually uses, and `BitmapFont.getInstance().drawWrappedText(g, descChars, x, y, w)` already wraps a char array to a width, so I will return its result directly. When `inProgress` is set and `parent` is not null, I delegate to `parent.draw` with the same arguments, so a chained task reports whatever its parent draws. `descChars` has to be filled before the first draw. I still need to check where it is built. Menu code also needs to find a task by mission id, and `priority` already serves as that key, so I will add a small final `matches(id)` instead of making callers read the field.

The rest is keeping this file in step with the reworked scene. `Game.battle` now holds one `DialogBox` named `messageBox` and offers `clearText()`, and it has no separate message window. In the reward code, `addExp` becomes `awardExp` and `addItem` becomes `addItemsById`. The "strengthen now?" prompt sets `messageBox.action = 118` and calls `showChoice`, so the player's answer is routed as a choice rather than shown as plain text. Ordinary lines, both in advance and in start, go through `messageBox.show`. These names come from the reworked classes, so the calls here just have to match them.

Tests should pin down the following. `draw` returns the wrapped-text height for a plain task. It returns the parent's height when the task is in progress and has a parent. `matches` is true only for the task's own priority. After a level-8 item reward, the choice prompt fires with action 118, `pendingItem` is cleared, and `lineIndex` resets to -1.